The chapter-grouping helper names its index fields refStartIndex and refEndIndex on the group type, which does not match the start/end index naming used elsewhere. Align these names so callers read consistently and the group type has one clear vocabulary.

Right now groupConsecutiveChapters walks the list of PlanChapterRef entries and builds a ChapterGroup for each consecutive run in the same book. It fills bookCode, chapterStart and chapterEnd, and sets refStartIndex and refEndIndex to the positions in the input list that the run covers. The inner emission uses groupStart through i - 1, and the final one uses groupStart through refs.lastIndex. The group type is being renamed to use startIndex and endIndex, so both constructor calls here have to follow. This is purely a rename. The index arithmetic stays exactly as it is.

I could keep the old names through aliases or a secondary constructor. A single clean name is simpler, though, and the function is internal, so the blast radius is limited. The ChapterGroup declaration and every reader of refStartIndex or refEndIndex still need a look and an update, probably UI code that slices the refs. Tests should pin down that a run splits at a book change or a chapter gap. They should also confirm that the last group's endIndex equals refs.lastIndex.